Callers of the styling helpers get colour sets, typography and palette colours through intermediate objects such as `ColorSet.factory`, `TextTypography.factory` and `PaletteColors.defaults`, and the method names differ between call sites. Views should reach these helpers directly under one name per operation, so the call sites are uniform and easier to read.

AttachmentView gets its field colours through `ColorSet.factory.fromField(context, field)`. Its palette's `color` override calls `PaletteColors.defaults.resolveColor(appContext, colorName, palette)`, and the constructor colours are used only when that call resolves nothing. Other views do the same lookups in other ways. PhotoPickerView calls `PaletteColors.defaults.colorFor` for the same job. So one lookup has two names, and every call goes through an extra holder object. The helpers are being flattened so that `ColorSet.fromField` and `PaletteColors.findColor` are called directly. I could keep the holders and only rename methods, but then `.factory` and `.defaults` would still be scattered across the views for no benefit.

In this file I switch both call sites to the direct forms and keep the same arguments and the same fallback. The `color` override should still give palette colours priority over the constructor colours. A test should check that a colour set in the palette wins, and that an unresolved name still falls through to the constructor colours and the border-as-separator colour. The other views change in the same way, and any remaining references to `factory` or `defaults` still need a look.